Several data binding implementation classes, including the expanded detail row binding with its key and value text, set text through app-local TextBindingAdapter helpers. Those helpers live in scattered packages such as v3, w2 and adapters. These bindings also cannot be populated by variable id, because setVariable and onFieldChange are not implemented. They should use the standard data binding text adapter and support generic variable assignment by id, so that shared binding code can drive them uniformly.

In the expanded row binding, executeBindings calls TextBindingAdapter.setText from the v3 package. It does this for mboundView1 when the 0x6 mask is dirty and for valueTextView when the 0x5 mask is dirty. The class has typed setters, setKey taking a String and setValue taking a CharSequence, but no setVariable override, so code that binds by variable id cannot reach it. The sibling bindings share the same pattern with different local adapter packages. I switch all of them to androidx.databinding.adapters.TextViewBindingAdapter. It takes a TextView and a CharSequence, so both String and CharSequence values pass straight through. I keep the dirty-flag masks exactly as they are.

For setVariable I map the ids 83 to setKey and 231 to setValue, casting to the setter's type. Any other id returns false. These numeric ids have to match the generated BR constants, and that still needs a check against the project. onFieldChange returns false because none of these variables is observable. Nulls are passed through unchanged, so the framework adapter's null handling still needs a look. A test should confirm that setVariable with each id updates the correct view, that an unknown id returns false, and that only the dirty view is rebound.